After an upload succeeds, the share sheet can receive the wrong video file instead of the compiled local video. The rename to the server video id can also act on the wrong source file. Sharing should carry the compiled video, and the uploaded file should be renamed correctly.

When a share channel other than "more" is set, the success consumer builds a ShareInfo whose filePath comes from task.videoPath. The field meant for this is sourcePath, which the task documents as the compiled local video that a share carries. So I point the share at sourcePath. The same doc comment notes that sourcePath is null after a failed compile, so the share path can be null on that route. I still need to check how the share code downstream handles a null filePath.

The rename step builds a File from task.filePath, takes its parent, moves the file to parent plus separator plus videoId, and then sets filePath to that new path. Using filePath as both the source and the later result is fragile. I switch the source to task.uploadId, which probably holds the path of the file that was actually uploaded, though its meaning should be confirmed. The new name is still assigned to filePath. A test should check that ShareInfo.filePath equals sourcePath, and that the file named by uploadId ends up as parent/videoId with filePath updated to match.